The filter bar widgets are still built on the old Android support library and on the retired in-house filter and resource classes. They need to move to AndroidX and to the shared GPU-image and base-library modules that the rest of the app now uses. Until they move, they will not compile alongside the migrated filter manager and editing activity. The filter strip should behave exactly as before. Every filter thumbnail should be rendered from the same small source bitmap, and the listener callbacks should report the selected resource, tag, total and position as they do today.

Today FilterBarOnly imports RecyclerView and LinearLayoutManager from android.support.v7. Its constructor loops over every entry in the FilterArtManager singleton, casts each to GPUFilterRes and calls setSRC with srcBitmap. Because the manager is shared, every user of it ends up with the same thumbnail source. The nested OnFilterBarViewListener passes a WBRes into resourceFilterChanged. FilterArtManager now holds a list of FilterBitmapTask, and the activity has moved to base_libs and module_gpuimage. That leaves the old cast and the WBRes signature out of step with their collaborators.

The fix is mostly a mechanical rename that keeps behaviour the same. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. The res field and the cast become FilterBitmapTask, and setSRC becomes setSourceBitmap. The listener takes a BaseRes. I am not adding an adapter layer or making the loop generic. The manager hands back FilterBitmapTask instances, so a direct cast matches how FilterBarView already handles the same loop. The cast still assumes every manager entry is that type. That is true for entries built by initAssetItem, but I should check that nothing else adds entries of another type.

Other code has to change with this. Whatever implements FilterBarOnly.OnFilterBarViewListener must switch its parameter to BaseRes. FilterListAdapter probably reads the resources too, so it needs a look. After the switch, no references to WBRes or GPUFilterRes should be left in the widget package. A useful test builds FilterBarOnly with a bitmap and checks two things. First, each manager entry reports that bitmap as its source. Second, resourceFilterChanged still receives the expected position and total when an item is tapped.